Several helper classes in the timetable app have names that hide what they do. CollectStateAction actually handles the horizontal swipe on the day schedule column and changes the selected date. WidgetRefreshCoroutine loads the widget's lessons. ClearActionLambda manipulates the route stack. Each should be renamed to say what it does, and every place that uses it should follow, so the code reads correctly and stays easy to maintain.

DayScheduleContent builds a fresh Ref.FloatRef on every run of its body. It passes that ref, together with onDateSelected, into a CollectStateAction instance, which is handed to pointerInput on the padded, full-size column modifier. The class holds a dragTotal ref and an onSwipe callback and imports detectHorizontalDragGestures, so it is a swipe gesture detector. It does not collect any state. I'm renaming it to WeekSwipeGesture, updating this construction site, and rewording the comment that names it. The "Week" part is probably about swiping between weeks, but I should confirm that against what the gesture body does.

This is a pure rename. The constructor arguments, their order and the Unit key passed to pointerInput stay exactly as they are, so behaviour shouldn't change. Other renames go in alongside it: WidgetRefreshCoroutine becomes WidgetLessonsLoad in NextLessonWidget, and ClearActionLambda becomes RouteStackAction in TimelyAppKt. I still need to search for any other references, including comments and reflection or proguard rules. Compiling is the main check, and an existing swipe test, if there is one, should still change the date.